The test helper in RoarMapTest that simulates a location fix and waits for LocationService to resolve the city is flaky: it can hang or time out without ever seeing the expected city. The test should reliably keep feeding the fix until the city is set, and fail with a clear "timed out" message if it never is.

Right now the helper builds a fix, then calls waitFor with a lambda that simulates the fix through the shadow LocationManager and checks whether LocationService.locationCity equals the expected city. LocationService's listener probably runs on a thread of its own, and each listener seems to hear a given fix only once. Under waitFor, the lambda likely runs with Robolectric's clock held, so neither side counts its four attempts and stops. Work posted to the main looper may also never run, so the city is never set.

I'll replace waitFor with an explicit loop. Each pass simulates the same fix, sleeps 20 ms so the listener thread can run, and calls ShadowLooper.idleMainLooper() to drain the main queue. A wall-clock deadline 30 seconds out, checked with assertTrue("timed out", ...), stops it hanging forever. I need the assertTrue and ShadowLooper imports. The test should pin down that, once the fix is delivered, LocationService.locationCity becomes the expected city within the deadline.